IntentLauncher's email and dial helpers call Result.b, a method whose name is unclear and probably does not resolve against Kotlin's Result from Java, so the class likely fails to build. It should compile while keeping today's behaviour: open the mail chooser or dialer and never let a launch failure escape.

Both helpers follow the same pattern. They build an Intent (an email chooser with the address and subject extras, or an ACTION_DIAL for a tel: Uri), start it, and then pass either Unit.INSTANCE or ResultKt.createFailure(throwable) to Result.b. That return value is thrown away, so the call only boxes the outcome. Since Result.b is probably not callable from Java, the simplest fix is to keep the same values in a local Object result and drop the call. Rewriting the methods, or exposing a real Result type to callers, would change their void signatures, and that is more than this cleanup needs. The other files being fixed alongside, such as the LanguageHelper.instance and onNext renames, look like the same kind of reference repair.

The catch still takes every Throwable, so a missing mail app or dialer is swallowed silently, just as it is now. The leftover Result.Companion locals stay untouched. A test should launch each helper against a context whose startActivity throws and check that no exception escapes. It should also check that the email case starts a chooser that carries the address and subject extras.